TurtleSoupTest picks a soup in the selection dialog and then taps the confirm button right away. That confirm tap can be dropped as a double-click, because ClickUtils remembers the previous tap and the Robolectric clock starts again with each test. The test is unreliable as a result. Tests other than WishListDialogTest need a shared way to get past the throttle before tapping.

ClickUtils keeps the time of the last tap it counted in a static field named lastClick, and that value survives from one test to the next. Robolectric's SystemClock resets for each test, so the clock can read earlier than lastClick and a real tap gets treated as a repeat. WishListDialogTest already works around this with a private pastLastTap helper. It reads lastClick by reflection and advances ShadowSystemClock by lastClick plus 1000 ms, which puts the clock past the last counted tap. The turtle-soup flow now needs the same fix, between onItemClick and the confirm performClick.

I'm moving the helper unchanged into the shared testutil file next to waitFor, not copying it into a second test class. WishListDialogTest then drops its private copy, along with the ClickUtils, ShadowSystemClock and Duration imports, and imports the shared function. TurtleSoupTest should call it right before the confirm tap. After that, the test's waitFor on created is what shows whether the tap got through.